When I pick a new sort order for the list, nothing visibly changes. The list keeps its old order until it gets reloaded some other way. Choosing a sort should redraw the list in the new order right away, or the sort option looks broken.

The controller builds the toolbar menu and handles its item clicks. Nothing in it reacts once a sort is applied, so the list is never told to refresh. I plan a small public hook on the controller that the sort-applying code can call. It will just call activity.reloadItems(). I prefer this to having the sort code reach into the activity itself, because the controller already holds the activity reference and is where list actions are handled. The sort code elsewhere still needs to call this hook after it saves the new order. I also need to check that reloadItems on the activity really re-reads items with the current sort, not a cached order.

While I'm here, the menu reset calls toolbar.k(), and that name tells me nothing. dismissPopupMenus() says what the call does: it closes any open overflow popup after the menu is cleared and before it is rebuilt. I expect the behaviour to stay the same, but I still need to confirm that on the Toolbar in use.

A test should check two things. First, applying a sort reloads the list and shows the items in the new order. Second, rebuilding the toolbar still closes a popup that is open.